In the tooltip code and the clipboard/export code of BetterTags, the collection of tags is held in a variable called `iTag`. The name suggests a single item tag. In fact the same variable holds a collection, and partway through it is reused for block tags. Anyone reading the tooltip logic or the text-building logic is easily misled into thinking only item tags are involved. The variable should get a neutral plural name that fits both uses. Nothing visible should change: tooltip output, the shift hint and the exported text must stay exactly as they are.

Right now two places collect tags into a local named `iTag`. The first is the tooltip builder. The second is the string builder that appends tags when `withTags` is set. In the tooltip path, `iTag` is first filled from `getTags(itemStack.method_40133())`. With shift held, it is listed under the item tags heading. Then, when the item maps to a block other than `class_2246.field_10124`, it is overwritten with `getTags(block.method_9564().method_40144())` and listed under the block tags heading. Without shift, the block tags are loaded into `iTag` only when the item tags are empty. The variable then decides whether the shift hint appears. The export path does the same overwrite from item tags to block tags.

The problem is purely one of naming. `iTag` reads as "item tag", singular, yet it is a `Collection<class_2960>` and half the time it holds block tags. That makes the non-shift branch especially confusing. There, a check on `iTag.isEmpty()` after the reassignment is really asking "does this item or its block have any tags at all".

I'll rename it to `tags` in both methods. I considered splitting it into two variables, one for item tags and one for block tags. That would make each branch more explicit, but it changes the shape of the logic. In the non-shift branch the single variable deliberately merges the two cases, and separate variables would need a combined condition there. A rename keeps the control flow identical and removes the misleading hint, which is all that's wanted. The loop variable is already called `tag`, so `tags` is the natural plural and doesn't clash with it.

Edge cases come down to making sure every occurrence is renamed within each method's scope. That means the declarations, the reassignments, the `isEmpty()` checks and the for-each sources. A missed occurrence would simply fail to compile, so there is little risk of a silent behaviour change. The two methods declare their own locals, so renaming one doesn't affect the other. I should still check that no field or other local named `tags` already exists in either method, where it would shadow or collide.

No other files need to change. For verification, the existing behaviour should hold. With shift held, item tags appear, then block tags for block items. Without shift, the hint shows if either the item or its block has tags, and it is absent for untagged items. Exported text with tags enabled should be unchanged. A test comparing tooltip lines and exported strings before and after for a tagged block item, a tagged plain item and an untagged item would pin this down.